Reading attributes and properties in the HP ALM connector still needs explicit casts, like (Long), (ArtifactLink) and (ValueWithLabel), around getAttributeChecked and similar calls. That clutters the code and hides type mismatches until runtime. Attribute reads should come back correctly typed without casts.

In retrieveTestParameters I cast the TEST_CASE_TEMPLATE attribute of the working copy to ArtifactLink and call getTarget on it. I check that target is not null, read ENTITY_ID, and cast the result to Long. Those casts are there because the code treats getAttributeChecked as if it returned an untyped value. The same casting pattern shows up across the connector: handle schema reads of DOMAIN, PROJECT and TYPE, field property reads, the Fields builder chain, and schema getField. My plan is to rely on the typed field templates instead, so the return type follows from the template. I am not adding helper methods. Once the casts are gone, the ArtifactLink import here is unused and comes out.

Behaviour should stay the same. A missing target still fails in Preconditions.checkNotNull. A wrongly typed value should now surface at the assignment rather than at a visible cast, so the comments that mention cast failures probably need rewording. I still need to check that every template used here, such as ENTITY_ID and TEST_CASE_TEMPLATE, carries the correct type parameter. Compiling the module is the main test. A test should also confirm that retrieveTestParameters still resolves the parent test id from a linked template.